To-dos and to-do lists are modelled by entity classes whose names and fields say something else. A to-do is a NoteSummary whose done state sits in `selected` and whose priority sits in `locked`. A to-do list is a Tag whose identifier sits in `colorId`. Anyone reading the DAO, the tasks, the screens or the tests has to keep this mapping in their head, and comments exist only to explain it. The to-do model should read as what it is: a to-do with done and important flags, and a list with an identifier. Behaviour and the stored columns stay unchanged.

Right now the `todos` insert adapter binds NoteSummary fields. Column 1 takes `colorId`, `todo_state` takes `selected`, and `todo_priority` takes `locked`. The `todo_lists` adapter binds Tag's `colorId` into `todo_list_identifier`. In ViewTodoActivity, comments explain that `locked` means important and `selected` means done. LoadTodosTask filters by `list.colorId`. The names mislead, and the misleading names are the whole problem. The SQL itself is fine.

I'll switch to-dos to a Todo type with `id`, `title`, `description`, `createdAt`, `done`, `important`, and `listId`. Lists get a TodosList type with `id`, `identifier`, and `name`. I'm not adding a wrapper or accessor layer over NoteSummary and Tag, because that keeps the confusing originals alive underneath. Those entities are probably still used elsewhere for notes, so I'll check their other uses before touching them.

The column order and the `nullif(?, 0)` on the id stay the same, so stored rows still map correctly. The one subtle point is that a to-do's `listId` refers to the list's identifier, not its row id. The rename has to keep `identifier` distinct from `id` everywhere.

Everything else follows from the types. That means the NoteDao signatures, NoteDaoImpl's adapters and cursor mapping, LoadTodosTask, ViewTodoActivity and its serializable extra, and probably the fragments, sheets and tasks that touch to-dos. The new types need to stay Serializable for the intent extra.

In TodoJobsTest the helpers should build Todo and TodosList. The key test is the one where a list's row id and identifier differ (1 and 2), and it must keep showing to-dos by identifier.